The order history list item binding is wired to the wrong view model. It takes and stores an OrderDetailsViewModel, even though this list row is meant to be driven by the order-history item view model. Because of that, the row does not compile or bind against the model the adapter actually provides. The status bar visibility also reads the wrong property. The row should bind to the history item's own view model, and its tracking indicator should follow that model's tracking visibility.

Right now setVariable casts anything passed under BR.model to com.example.OrderDetailsViewModel. setViewModel stores it in this.viewModel, and executeBindings reads this.viewModel to pull the click handlers, model, amount, status bar visibility and call handler. The row, though, is an order history item, and the view model built for it is OrderHistoryItemViewModel. The cast and the stored field are simply the wrong type. That view model exposes tracking visibility through isTrackingVisible rather than isStatusBarVisible, so the status bar flag has to come from there. I'll retype the setViewModel parameter and the setVariable cast, and keep the instance in mViewModel. That field name probably matches the one the base class OrderDetailsBindingBase declares, and I need to confirm that before relying on it. The @Override on setViewModel only compiles if the base declares the same signature with OrderHistoryItemViewModel, so the base's abstract method needs a look too.

The rest of the pipeline stays as it is: the 0x4 dirty bit, the LiveData re-registration and the getters for onItemClick, model, amount and onCallClicked. This assumes OrderHistoryItemViewModel offers those same getters, which I should verify. A null view model still leaves every value at its default. A test should bind an OrderHistoryItemViewModel through setVariable(BR.model, …) and check that it returns true. It should also check that the status bar view's visibility follows isTrackingVisible.